The item card composable cannot be built. Its invoke refers to many library members under unclear names that nothing in the project declares, and it carries a second, unrelated kind (the eight-cell code row) that depends on even more unresolved members. Nothing starts that kind. I want the card path to compile against real Compose, Coil and AndroidX calls and keep its current layout and behaviour: alpha, click handling, image, weighted column, tag chip and price label. The code row should be set aside rather than deleted, so the card can ship on its own.

Today this class holds two composables behind one invoke, picked by kind. Kind 0 draws the item card: a full-width box with the card background, a row of intrinsic minimum height holding a cover image and a padded, weighted column of texts, a tag chip at the top end, and a price label at the bottom end. Kind 1 draws eight code cells that slide by an animated offset while animate is true. Both paths call members whose names are unclear, such as zd.j_2.I, d1.a_2.a, I.p_2.E/e, k6.e_2.q, p0.f_2, v2.g_2.c, f2_2.i and q0.a_2.a. Nothing declares them, so the file does not compile.

For kind 0, I can work out what each call does from its arguments and the context around it. The call that takes the background modifier and dimension applies alpha. The one that takes the clickable handler composes a modifier factory. The one that takes IntrinsicSize.Min sets height. The painter call loads the cover URL, which I'll do with rememberAsyncImagePainter, and the image call uses Crop scaling. The spaced-by 5 policy is Arrangement.spacedBy. The colour lookup is ContextCompat.getColor. The box-scope calls are align on BoxScopeInstance. The weight failure should throw IllegalArgumentException with the same message. The import aliases also change so the existing names keep working. T_2 becomes RectangleShape, U_2 becomes IntrinsicSize, ItemStateExtensions points at the item UI utilities, and AppDimens points at theme.Dimens. This keeps the body close to how it reads now, and I don't have to rename every use.

Kind 1 I won't resolve now. It needs b1.u_2, A9.w_2, d7.a_2, the h0 animation helpers, G.c_2.Q, the text style members and DensityConversions, and I can't confirm what any of them are. Nothing in the tree builds that kind either. So I'll move its constructor and its else branch, word for word, into a separate class that stays out of the build, and keep the comment about the slot assignment (alpha in payload, animate in secondary). The else branch here becomes a throw that names the kind. With the kind 1 constructor gone, only kind 0 should be reachable. Any stray kind now fails loudly instead of hitting casts that would fail.

Edge cases. The tag branch still reads only the first tag, with !!, behind hasTags, and the empty case is unchanged. The tag call loses its trailing null and default-mask arguments, because the texts helper takes only tag, modifier and composer. The click handler is passed to composed as a composable Modifier receiver lambda. That only works if the handler's receiver cast is a real Modifier, so that class has to stop casting to d1.t_2. Its interaction source cast also needs to become MutableInteractionSource. I'll leave alone the variable named centerVertically that actually holds Alignment.Top, and the weight check on the constant 0.9, because neither changes behaviour.

Other things to change alongside: the card texts object needs a tag function alongside title, pickupText, rating and priceLabel. The excluded-files list needs an entry for the moved code, and the clickable modifier class needs its casts fixed. The composeValue and painterImage helpers in compose and app.ui.image still need a check that their signatures match how I call them here.

A test should render kind 0 with an item that has tags and one with an empty or null list, and check that the chip appears only in the first case. It should check that the card's alpha follows dimension, and that tapping reaches the click handler with highlight, onSelect and onAction. It should also check that invoke with any kind other than 0 throws IllegalArgumentException naming that kind.